The group chat's top-bar menu has entries for "My Tasks" and "Ask a Doubt", and the chat tests should prove they work end to end. "My Tasks" should open a bottom sheet listing the signed-in user's tasks for this chat (the group's tasks when the chat is a group), each with its current checked state. The group owner should be able to open "Ask a Doubt", answer a question a member left pending, and see it move from waiting to answered. The member should then see it as answered too. Both flows matter because they are how study groups track work and clear questions.

This test class already drives the group chat through the UI. One test ticks "Revise chapter 3" and checks the checkbox states in the chat. Another has a member ask a doubt and later see it answered. What it does not cover is the chat's overflow menu, the last IconButton in the TopAppBar. I want the "My Tasks" entry to show the tasks sheet, fed by a loader that asks the API for the user's tasks by groupId for a group and by conversationId otherwise. I also want the owner's side of doubts covered, where questions are answered rather than asked.

For My Tasks I extend the existing task test. After ticking the checkbox I open the menu, pick "My Tasks", and look only at the screen text from "BottomSheet" onward. The chat body already shows the same checkbox, so matching the whole screen would pass even if the sheet were empty. Inside the sheet I expect the "My Tasks" title and "Revise chapter 3" already checked, which shows the sheet reflects the toggle made in the chat.

For doubts I write a new test that builds its state through the API. Ravi gets a token, the owner creates "Maths Circle" with Ravi as a member, and Ravi posts "Why is 0! equal to 1?". Only then does the owner finish onboarding and open the group, so the doubt is already pending when the sheet loads. The owner types into "Type your answer…" and taps "Answer". The test pins three things. The pending list must show its empty text, "No questions waiting for review". The answer text must appear after the "ANSWERED" label, so it is listed in the answered section and not just sitting in the input field. Ravi's GET on the group's doubts must report status ANSWERED, which proves the answer reached the server and not only local state.